In AppComponent2, two factory methods put a freshly built object into a local variable only to return it on the next line. That adds noise for anyone reading the wiring code. Return the constructed Session and RequestHandler directly, and keep behaviour unchanged.

Right now the session-building method in AppComponent2 builds the network handler and the FileStore, assigns `new Session(network, files)` to a local `session`, and returns it. `buildRequestHandler` does the same with `handler`, after pulling the Injector and the `kr.h_2` preferences from their providers. Nothing reads those locals except the return that follows, so they are only clutter. The same pattern is being tidied in several other classes at once, and I want this file to match.

I am collapsing only the final assign-and-return. The `network`, `files` and `prefs` locals stay, because they name the provider lookups and keep the order of `get()` calls readable. Inlining those could also change the order in which providers are evaluated, so I leave them alone. The try/catch with the sneaky rethrow is untouched, so exceptions behave as before. No callers change. A test only needs to confirm that both methods still return new, correctly wired instances.